The discover tab on the main screen still opens the old Found page. It should host the video guide page instead, and the guides should load as soon as the tab is shown. At present the video guide list stays empty until something posts the "found" event, so a user opening the tab would see nothing.

MainActivity builds its pager from the PAGES array. The third slot, behind R.id.tab_found, is FoundActivity. VideoGuideActivity is written to run standalone. It waits for a "found" string on EventBus before it loads anything, and a flag makes every later "found" a no-op. So swapping the class into PAGES is not enough. I also post "found" from onPageSelected when position is 2, after selectTab and resumePage. Repeat visits to the tab are harmless because the activity ignores further events. I chose this over having the activity load itself in onResume because the event contract already exists and guards against reloads.

Inside the tab the activity should not draw its own title bar. Its isTitleBarEnabled override probably needs to key off getParent(). StartTest has to expect VideoGuideActivity under the local id "VideoGuideActivity". VideoTest should check that the list is empty before the tab is clicked and has rows after the tab is shown.